Three problems in the Mesra points redemption screen. When the wallet balance limit is reached, the error code and message are not passed in the fields the redemption state uses for them. The displayed amount for the selected points sometimes comes out one cent too high because it is computed in floating point before rounding up. And when the account has no wallet, the redemption crashes inside its coroutine after the start state, so the UI never learns it failed. All three should behave correctly: accurate amounts, the limit error shown properly, and a missing wallet reported as an error.

In the wallet-limit branch the view model builds a MesraRedemptionState with errorCode and errorMessage taken from the error. The state's fields for this are probably named responseCode and responseMessage, which the other error paths likely already use; I still need to confirm that in the state class. I'll pass the same error values under those names so the limit-reached screen gets its code and message.

The amount text currently divides points.toDouble() by pointsAmount, multiplies by redemptionAmount, turns the double into a string, and rounds that up to 2 decimals with RoundingMode.UP. Going through the printed form of a double helps with values like 0.1, but a product such as 0.30000000000000004 still prints that way, and rounding it up gives "0.31" instead of "0.30". Doing the whole thing in BigDecimal avoids this: BigDecimal(points) times BigDecimal(redemptionAmount.toString()), then divide by BigDecimal(qty) at scale 2 with RoundingMode.UP. Multiplying before dividing keeps the value exact until the single rounding step. I keep toString on the redemption amount so a float like 1.0 becomes exactly 1.0 rather than its binary expansion. The null handling is unchanged: "0.00" when pointsAmount is null, or when pointsAmount is set but redemptionAmount is null. A pointsAmount of 0 now makes divide throw an ArithmeticException instead of the constructor failing on Infinity or NaN, so I'll update the comment to say so. Tests should pin 100 points to 1.0 with 250 selected giving "2.50", a case where the double route overshoots by a cent, and a non-terminating quotient rounding up.

For the wallet, checkNotNull throws an IllegalStateException after REDEMPTION_START has been emitted, and nothing follows it. I'll instead emit a state with REDEMPTION_ERROR_EXCEPTION and return from the launch, so redeemPoints is never called. A test should check that a null walletId yields REDEMPTION_START then REDEMPTION_ERROR_EXCEPTION and no repository redeem call.